The camera panel dialog in VideoCapture gives its window a clear background with a bare hex literal, 0x00000000. That is hard to read at a glance. The intent should be stated plainly by using the platform's named transparent colour, as the other popup code in the project will also do. Behaviour must not change.

VideoCapture builds a bottom-gravity panel dialog. It sets the content to dialog_camera_panel, applies the slide-up animation, and passes new ColorDrawable(0x00000000) as the window background so the window shows no fill behind the layout. The value is correct, but a reader has to decode the hex to see that it means fully transparent. I want to replace the literal with Color.TRANSPARENT, which has the same integer value, so nothing visible changes. The only other edit is the android.graphics.Color import.

I prefer the named constant to a comment beside the literal because it documents itself. It also matches the collection fragment's popup, which gets the same replacement. I'll leave the rest of the window setup as it is, including the dim-behind layout params assignment. A test would only need to confirm that the dialog background is still transparent. A visual check of the panel should be enough.